The remote info descriptor parser decodes correctly, but its local variable names don't match what the bytes mean. Values read as fwVersion, hwRevision, fwBootloaderVersion, hwBootloaderRevision, initFlags and resetFlags are passed on to fields named nrfSoftVersion, nrfAppKind, samSoftVersion, samAppKind, nodeRssi and perf. The header comment describes the layout in the same wrong terms. Anyone checking this parser against the firmware layout is misled. Please make the names and comments agree with the descriptor's fields, with no change to the decoded output.

Today parseRemoteInfoDescriptor walks the byte array with a single offset. It takes the serial from the first 10 bytes, stops at the first NUL and returns null if the result is empty. It then skips the whole 12-byte serial field and reads four single bytes, the battery trio, skips 5 bytes, and reads two more bytes, the last at index 25. The decoding itself is fine. The problem is the naming. Each local carries a meaning that contradicts the RemoteInfoDescriptor field it ends up in. For example, hwRevision becomes nrfAppKind and initFlags becomes nodeRssi. The file header comment repeats the same misdescription: firmware and bootloader versions, hardware revisions, init and reset flags.

I'll treat the descriptor's field names as the truth, since the constructor call is what callers see. I'll rename the locals to match. I'm not renaming the descriptor's fields to match the locals, because that would break every consumer and would also keep the wrong meaning. I'll also rename the serial scratch array from descriptor to rawSerial, because descriptor is easy to confuse with the returned object. The constructor arguments then read as same-name pairs, which makes any future mismatch obvious.

Nothing about byte order, offsets, masking or the skip counts may change. The comments need updating to match. The note saying the next read always starts at index 12 should name the NRF version. The index-25 bounds note should name perf. The header should describe NRF and SAM versions with their app kinds, battery data, then nodeRssi and perf. The minimum-length behaviour stays the same. An array shorter than 26 bytes still throws on indexing. I'm not adding a guard here, because that would change behaviour and this is meant to be a pure rename.

Other parsers in the same package have the same kind of drift and are being corrected alongside this one. parseGeneralStatus has swMajor and apty. parseRemoteRadioDataV6 has level, rssi and hasPairingData. parseUsbInfo has soft-reboot names feeding hidEnableEvents and hidUseOldKey. parseRemoteStats has timeout and error counter names feeding the dropSize and recovery fields. Keeping these consistent matters more than the individual renames.

A test should fix the output for a known 26-byte input. It should place a short serial followed by NUL and padding. It should set distinct values at indices 12 through 15, distinct battery bytes, and distinct values at indices 24 and 25. Then it should assert that each RemoteInfoDescriptor field gets its expected byte. Distinct values make sure a swapped pair would show up. A case with an all-zero serial should confirm mwmSerial is null. A 25-byte input should still throw.